When the VIVO ads module starts up, `mainActivityInit` posts the layout setup to the UI thread through a class called `DuckVIVOAds$1`. That name is unclear and says nothing about what the work does. Nobody reading `DuckVIVOAds` can tell which layouts are created, with what params, or when login happens.

I want that startup work written out in this file as a clearly named, readable unit. Behaviour should stay the same: the banner, icon and feed containers are added, and then login runs. I also want the internal helpers to stop being visible to the rest of the package.

Today `mainActivityInit` calls `activity.runOnUiThread` with a `DuckVIVOAds$1` built from `this` and the activity. Judging from the helpers nearby, that work probably does the following:
- creates `bannerLayout`, `iconLayout` and `feedLayout` as `FrameLayout`s;
- adds them with `addContentView`, using `bannerLayoutParam()`, `nativeIconParam(...)` and a full-screen param;
- calls `login()`.

The helpers and `login` are package-private, presumably so that class could reach them.

I'll add a static nested `AddLayoutsRunnable` that holds `final` references to the `DuckVIVOAds` and the `Activity`, and does that work in `run()`:
- the banner uses `bannerLayoutParam()`;
- the icon is 240×240 via `nativeIconParam`;
- the feed is `MATCH_PARENT` in both directions;
- `ads.login()` is called last.

I'm choosing a static nested class over a lambda or anonymous class to match the other runnables and timer tasks being named in the same pass. Many of those carry their outer object explicitly, and each has a static block calling `NativeLoader.registerNatives` with its own index. This one takes 27, and that block runs on the class's first use, not with `DuckVIVOAds`.

Because it is nested, it can still reach private members. So I can make `login`, `bannerLayoutParam` and `nativeIconParam` private and update the Javadoc that called them package-private. Anything else in the package that calls them would break, so I still need to check for other callers before narrowing them.

`splashLayout` is still not assigned here, and I'm leaving that unchanged. The order matters: the three layouts must be added before `login` so later ad code finds its containers.

A test should check that after `mainActivityInit` runs on the UI thread:
- the three fields are non-null and attached to the activity;
- the banner is bottom-gravity, full width and wrap height;
- the icon is 240×240 at top-end;
- `login` is invoked exactly once, after the layouts exist.